Several test classes check the current alert screen's title and text, each in its own way. PinTest has a private helper, and PathListTest and HiderTest repeat the same cast and two assertions inline. I want one shared check on the test phone so these tests read the same and the check lives in one place.

The Phone test helper already holds the screen plumbing the tests share: current(), press(), and the wait on the event thread through callSerially. Alerts are still checked separately. PinTest has a private assertAlert that casts Phone.current() to Alert and compares getTitle() and getString(). PathListTest's assertAdded does the same inline. HiderTest's assertDoneEndsMidlet takes an Alert returned by run(). I'm moving the PinTest helper into Phone as a static method, which needs imports for Alert and assertEquals there. Then every caller goes through it. HiderTest's helper stops taking the alert and reads the current screen instead, so run() is now called first and its return value is ignored.

A cast fails if the current screen isn't an Alert. That ClassCastException still fails the test, just less clearly than an assertion would, which is acceptable. The arguments keep the expected-then-actual order. No new test is needed, because the existing PIN, path-list and hider tests exercise the helper directly and must still pass.